The information service has two problems. First, the geocoder lookup runs on the main thread, because the geocode handler is created with the service there. That lookup is blocking and can stall the UI. Second, when the server ends the push session, the service never connects again. The socket field is set once and never cleared, so later wins are never pushed.

Both need fixing. Geocoding should happen off the main thread. A session that the server closes should be replaced by a freshly connected socket, so the next win still arrives.

Today the service builds a GeocodeHandler as a field initializer, so it is bound to the main looper, and the blocking Geocoder call runs on the main thread. The socket side also fails. disconnectSocket calls socket.disconnect() before removing the listeners and never nulls the field. connectSocket only builds a socket while the field is null, so the calls to it from DisconnectListener and ConnectErrorListener do nothing once the first socket exists. A lost connection is retried by the socket itself. A session the server ends deliberately, which the client reports as "io server disconnect", is probably not retried that way, and then the service sits dead.

For geocoding I'll give the service its own HandlerThread. I'll start it in onCreate and pass its looper to GeocodeHandler, which needs a constructor taking a Looper. onDestroy then quits the thread after the socket work. I considered only moving the lookup into the handler body, but the handler still has to run somewhere other than the main looper, and a dedicated thread is the simplest way to get that.

For the socket, disconnectSocket should remove the listeners before calling disconnect, so its own disconnect event reaches none of them and can't re-enter connectSocket. It should then set the field to null and become package-visible, so DisconnectListener can call it only when the reason is "io server disconnect". After that, its existing connectSocket call builds a new socket. For other reasons the held socket stays, and connectSocket still does nothing, so the built-in reconnection isn't raced. The comments in ConnectErrorListener and on connectSocket need updating to match.

Tests should pin down two things. After the server ends the session, the service's socket field holds a different, connected socket. And the shadowed geocoder records a thread other than the main looper's thread.